On the lesson audio screen, leaving the app for a moment and coming back leaves playback broken: the Pause and Play controls no longer bring the audio back the way they should. Closing the screen also needs to let go of the media player properly, with nothing left afterwards that keeps touching it. On a real device, calls on a player in the wrong state raise errors, so this can crash the app or leave audio stuck. After a return, playback should not start again by itself, Pause and Play should work as usual, and closing should release the player.

The audio screen, ActPlayer, keeps its player in a field named mediaPlayer and starts it as soon as it is set up. I need to check how ActPlayer handles its lifecycle callbacks. My guess is that something in the pause/stop path puts the player into a state that the later Play and Pause taps don't expect. I also suspect something keeps being scheduled on the main looper, probably a progress updater, and that it can still reach the player after release. Robolectric's default shadow is lenient about invalid states, so the existing tests would never have noticed either problem.

So the fix belongs in ActPlayer, and the test has to reproduce a device's strictness. I set the shadow's invalid-state behaviour to EMULATE right after grabbing the player. With that, a call on a player in the wrong state behaves as it would on a device. I give the media info provider a 60000 ms duration so that preparing and playing have real content. I read the player through ReflectionHelpers, not through a new accessor. That way the activity gains nothing just for tests.

To drive the lifecycle step by step, I need an ActivityController rather than the activity that Host.next() hands back. The existing link helper both taps a resource link and opens the next activity. I'll split out a tap helper that only performs the click and throws "no link" when the label is missing. link stays a thin wrapper over tap, so its callers don't change. The test then builds ActPlayer from Host.nextIntent() and calls setup. The path to the screen is the same one a facilitator-only user takes: Lessons, then down through the unit rows to the second page, then "Play audio".

The test should pin down several things. Playback is running right after setup. After pause, stop, restart, start and resume, the audio is not playing, because a return should not restart sound on its own. Tapping imageButton2 and then imageButton1 leaves the audio playing again. Then pause, stop and destroy must leave the shadow in State.END, which shows the player was released. Last, I idle the main looper for one second. If any delayed runnable still touches the released player, EMULATE makes it blow up there, which guards against the polling problem.

The edge cases I have in mind are these. Resume must not call start on a player that was stopped but never prepared again. Pausing a player that is already paused must be harmless. Any scheduled callbacks must be removed before release, not after. Destroy must also cope if the player was never started or was already released. In ActPlayer I'll check each of these against the EMULATE rules.